ChainsFragmentVM, like the other fragment view models, no longer builds against the shared helpers and the configurator. Its paging-config and empty-state helpers now live in one shared extensions package, and the configurator exposes its shop-chain and pending-shop flags as properties rather than methods. The view model has to compile against these shared APIs again and keep its current behaviour for chain and shop selection.

ChainsFragmentVM imports createMediumPagingConfig and emptyStateFlow from app.shared.core.data. It starts its state at LoadState.Idle and calls configurator.isPendingShopAllowed() and isShopChainSupported() as functions. It does this both when building the paged shops flow for a city and when marking a shop as current after markChainAsCurrent succeeds. The sibling view models are being moved to app.extensions: createMediumPagingConfig keeps its name, the empty-state helper is now getEmptyState, and the configurator flags are read as properties. This file probably breaks for the same reasons.

I'll take createMediumPagingConfig from app.extensions. I'll import getEmptyState under the alias emptyStateFlow, as the other files do, so the null-city branch keeps its readable name and stays unchanged. The flag calls become property reads. The initial state becomes LoadState.Idle.INSTANCE, matching the other view models, presumably because Idle is now reached through an INSTANCE member; that needs a look. Nothing about the logic should change. A null city still yields an empty flow, and paging still passes the pending flag positionally. A test should pin down that markShopAsCurrent receives both configurator values unchanged and that a null city produces an empty paging stream.